The stat views label their two text parts inconsistently across the session screens. Names include title/text, label/value, title/value and title/subtitle. Some of these call sites probably no longer match their components. All screens should use one naming scheme, so that stats are passed the same way everywhere and the screens build again.

In the share screen, SessionShareDataView calls SessionShareSingleStatView with title and text for Distance, Avg speed, Duration and Pace. Elsewhere SessionSingleStatView gets different names from different callers: label/value in the stats view, title/value in the session row, title/subtitle in the horse gaits view. Since the calls cannot all match one signature, the stat components are probably being settled on description for the caption and value for the figure. I am renaming the named arguments here to description and value to match. The expressions passed stay exactly as they are, including the average speed computed as distance over duration.

I still need to check that SessionShareSingleStatView's parameters are actually renamed to description and value. Its other callers need the same rename. A compile of all screens is the real check. A UI test could confirm that each caption still appears with its value.